Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent color. The delete-confirmation dialog in LoadPlayListDialog should say plainly that its background is transparent, with no change in how it looks.

Right now the delete confirmation builds a Dialog and makes it non-cancelable. It inflates R.layout.delete_dialog and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window is transparent and the custom layout's own shape shows through. The behaviour is right. The problem is that the literal hides what it means. The same pattern turns up in the rate-app dialog, and the project is already swapping other magic numbers for named values, such as the UrlSetting link indices and the Calendar month bounds.

I'll use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering stays the same. A new project-level constant would only repeat what the framework already provides. Nothing else in this dialog needs to change. The only check worth making is that the yes and no buttons still show with no opaque window frame around them.